In AOFController, the occupation-income handler builds an ArrayList that is never assigned or used, and ArrayList is imported only for that. It is dead code that draws warnings and makes readers look for a purpose it doesn't have. It should be cleaned up with behaviour unchanged.

Inside the handler that reads the principal as LoginUserDetails, parses "tid" from the request map into tId and prepares the HashMap response, there is a bare expression statement `new ArrayList<String>();`. Its result is neither assigned nor passed anywhere. It allocates an empty list that is thrown away at once, so it cannot affect the response or the later call to occupationIncomeDetailsService.getOccupationIncomeDetailsObj. It is probably a leftover from an earlier local variable. The only reason the java.util.ArrayList import exists is this statement.

The fix is to delete the statement outright. Assigning it to a variable would only move the warning elsewhere. Before deleting the import as well, I need to check that nothing else in AOFController refers to ArrayList, or the file stops compiling. The other java.util imports (Date, HashMap, Map) stay, and the handler's own code uses HashMap and Map. Behaviour is unchanged, so no new test is needed. The existing handler tests should pass as before, and a clean compile confirms the import was unused.